HeaderInterceptor is written against a custom HTTP layer of its own. It casts the chain to InterceptorChain, reads the request from a field, and edits the builder's header list directly. It needs to work as a standard OkHttp interceptor so it can be plugged into the OkHttp client. The behaviour must stay the same: provider-supplied headers replace existing values, and null values leave the request's headers untouched.

Today intercept casts the incoming Interceptor.Chain to InterceptorChain and pulls the request from its public request field. It builds an HttpRequestBuilder and, for each non-null value from headerProvider, calls headers.removeAll on the builder's internals before addHeader. It then proceeds on the cast chain with the rebuilt request. That cast ties the class to one chain implementation and breaks as soon as OkHttp supplies its own chain. The fix is to implement okhttp3.Interceptor and use only the public API: chain.request(), Request.Builder, removeHeader followed by addHeader, and chain.proceed. I prefer removeHeader plus addHeader over reaching into builder fields, which OkHttp does not expose anyway.

Null values must still be skipped. The rebuilt request, not the original, must be the one passed on. The headerProvider function probably now receives an okhttp3 Request, so whoever constructs this class needs a look. HeaderInjectingInterceptor moves to OkHttp in the same way. A test should check three things: an existing header is replaced rather than duplicated, a null value keeps the original header, and the downstream chain sees the modified request.